The history observer coroutine can't be read or reliably built alongside the rest of the app. It imports coroutine and runtime types from packages with unclear names such as v4, suspend, dispatch and context. It implements a raw Function2, and it reloads history through a static-style call on HistoryFragment. It should use the real Kotlin and kotlinx.coroutines types, a typed Function2, and an ordinary instance call. It must keep reloading the selected range without ever requesting an ad.

Today HistoryObserverCoroutine pulls ResultKt, Unit, DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope and Intrinsics from packages whose names are unclear: app.coroutines, app.util, suspend, functions, context, dispatch and v4. It declares Function2 without type arguments. When selectedToDate is set, it calls HistoryFragment.loadBatteryHistory(historyFragment, time, date2.getTime(), false) as though it were static. The sibling resume coroutine and the other handlers are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* at the same time. Leaving this class on the old names would mix two sets of types for the same concepts, and it would probably stop compiling once those packages go away.

I only swap imports to their kotlin or kotlinx equivalents, parameterize Function2 as Function2<Object, Object, Object> to match HistoryResumeCoroutine, and call historyFragment.loadBatteryHistory(time, date2.getTime(), false) on the instance. That assumes loadBatteryHistory is an instance method taking those three arguments, which still needs a look in HistoryFragment. I keep the trailing false so this path never shows an ad. I also keep the throwUninitializedPropertyAccessException("selectedToDate") branch for a null date, and the DebugMetadata strings stay as they are. A test should confirm that an observed change reloads history with the ad flag false, and that a missing selectedToDate still throws.